The custom horizontal RecyclerView does not move at all. Dragging a finger across it does nothing, and the slide that should happen on release never shows. RecyclerView's own drag scrolling is cut off, and the Scroller animation drives a scroll call that RecyclerView ignores. The wanted behaviour is that the list drags normally under the finger. On release, the content should slide a further 500 px over 600 ms, whatever the drag distance. A touch down should still hold the content in place and cancel any slide already running.

Today onTouchEvent starts a Scroller on ACTION_DOWN and ACTION_UP, then returns true without calling super.onTouchEvent, so RecyclerView never sees the gesture and never drags. computeScroll feeds scroller.getCurrX() and getCurrY() into scrollTo. RecyclerView does not support scrollTo and drops it, so the 500 px slide never reaches the content either. The class comment even describes the drag being disabled, but a list that cannot be dragged is not what anyone wants.

I will return super.onTouchEvent(event) so normal dragging works alongside the animation. For the animation I can't use absolute positions, because RecyclerView only moves through relative scrolling. I will keep a field, scrolledX, holding the scroller's last X. Each computeScroll frame calls scrollBy(currX - scrolledX, 0) and then updates the field. The field has to be reset to the start value, this.getScrollX(), every time startScroll is called. Otherwise the first frame of a new animation would jump by the leftover from the previous one. Probably getScrollX stays 0 on a RecyclerView, but the reset keeps the deltas relative to whatever start the scroller uses. The zero-distance scroll on ACTION_DOWN then yields zero deltas, so it still just holds the content and replaces a running slide. Vertical movement is not animated, so dy is 0. The class comment and the ACTION_UP comment need rewording to match.

A test should lay out a horizontal list with enough rows to scroll. It sends a down event, then a move, and asserts that computeHorizontalScrollOffset grew. It then sends a still move and an up at the same x, so no fling adds distance. After about 700 ms and a computeScroll, the offset should equal the dragged amount plus 500.